When a user unticks "remember password" on the login screen and logs in, the app still saves the password in preferences. The password should be forgotten from then on, because the user has explicitly asked that it not be kept.

When LoginActivity logs in with remember unchecked, it sets "login_remember" to false and stores the account. It also still writes the password under "sp_login_pwd". So any password saved earlier stays, and is even refreshed. Whether the login screen fills the field depends on the flag, but the password itself lingers in SharedPreferences. An empty string or a second flag would be another option, but removing the key is the honest fix. I keep saving the account so the username is still filled in. In the unchecked branch I replace the put with SPUtils.getInstance().remove("sp_login_pwd").

For the test, I extend the existing remember-password case in AccountTest. After a new LoginActivity shows "student01" and "abc123" restored, I untick m_cb_check_password and press login. Then I check that preferences no longer contain "sp_login_pwd". Because the login fires a network call, I drain pending calls with StoreTest.idleCalls() so nothing leaks into the next test.